The invite-code screen test checks a blank submission by comparing the latest toast against one hard-coded prompt string. That makes the test brittle whenever the wording changes. It should only confirm that exactly one toast is shown for blank input and that no bind request goes to the server.

Today the test opens the Mine tab, clicks item_invite_code, and gets a SwInputInviteCodeActivity. It records how many "appv1/invite/bind" requests the server has seen, then submits "  ". After that it asserts that ShadowToast.getTextOfLatestToast() equals the exact Chinese prompt and that the bind count has not changed. The behavior that matters is that blank input is rejected locally with user feedback. The exact prompt text is a UI detail and probably lives in resources, so it can change without anything being broken.

I'll capture ShadowToast.shownToastCount() next to the bind baseline before submitting. Then I'll assert that the count went up by exactly one. Counting from a baseline means earlier toasts from opening the screen don't matter. It also catches the case where no toast appears or where two appear. I'll keep the bind-count assertion as it is. The later "999999" submission flow stays unchanged.